DeliveryNoteForDeliveryNoteGeneration holds the employee and the route as true/false flags, not as IDs. Delivery note generation cannot carry or hand on which employee and which route a note belongs to. Both values should be proper numeric IDs, like the other IDs on the class.

Today the class declares employeeID and routeId as boolean, and getEmployeeID() and getRouteId() return boolean. That makes no sense for identifiers. The class's other ID fields, dipID and firstProductID, are long, and elsewhere EMPLOYEE_ID and ROUTECONTROL_ID are numeric keys bound through setLong or an ID setter. A boolean can only say "set or not". I change both fields and both getters to long so they match dipID. I keep the existing names, including the odd casing of getRouteId versus getEmployeeID, so callers go on resolving.

Every caller and setter that reads or writes these two values now sees a type change. Anything that tests them as booleans, or fills them from a result set with getBoolean, needs a look and probably should use getLong. An unset ID then defaults to 0 instead of false, and code that took false to mean "no employee" should compare against 0. A test should pin down that a specific employee ID and route ID go in and come back out from the getters unchanged.